Many activities decide whether a server call succeeded by comparing the returned ret value against a bare 0. That success code should be defined in one shared place, so the meaning is clear and every screen checks success the same way.

Right now MyCollectionActivity's delete callback treats the response as successful when base is non-null and base.getRet()==0. It then shows "删除成功" and removes the game. The same literal 0 is checked in FeedbackActivity, NickNameActivity, ChangePasswordActivity, MissPasswordActivity, AvatarSelectActivity and the game detail activities. Nothing names that 0 as "HTTP OK". If the value ever changed, it would have to be found by hand in every one of these places. I'll add a named constant, HTTP_RET_OK, to the existing ConstantCompat utility class rather than making a new holder. Each comparison will use it, and ConstantCompat gets imported wherever it isn't already.

The behaviour has to stay identical. The constant must equal 0, and the null check on base in this file stays as it is. Other codes such as 1037 keep flowing to the existing else branches. There is little to test beyond confirming that ret 0 still takes the success path and any other code does not.